The action that saves a client from the client form no longer lines up with the data layer and helper code it depends on. Those pieces have changed their names and signatures, so this class no longer fits them. Saving a client should behave exactly as before. A duplicate "numero" is refused with the "déjà utilisé" message. New and edited rows are written, with the creation date set only for new clients. Listeners are told the data changed. A new client's page then replaces the top of the navigation stack.

Today the save flow counts rows in clients with the same numero and a different id. It passes -1 when there is no clientId, so every existing row counts, and any count above 0 sets the error. Otherwise it builds eleven p1.f_2 pairs and passes them straight to AppDatabase.toContentValues. It adds cree_le only when id is 0, and calls DataChanges.notifyChanged after the write. For a new client it overwrites the last entry of paymentPile.entries with a FicheDestination; for an edit it shows a toast. The logic is fine. The references are the problem. toContentValues now takes kotlin.Pair values. The change notifier is now Counter.increment. The navigation holder's list is probably now called pile. The row mapper for the COUNT query is RowMapper, built with the same argument of 10.

I keep building p1.f_2 pairs and map each one through toPair into a kotlin.Pair array at the call site. The other choice is rewriting every pair construction, which would touch eleven lines to no benefit. SavePaymentAction already converts at the call in the same way, so the two save paths stay consistent. I leave the query text, the -1 sentinel, the cree_le rule and the order of steps alone: write first, notify second, navigate last. Listeners must reload data that already holds the change. I still need to check that Counter.increment fills the same role for listeners that notifyChanged did, and that pile is the same list that entries was.

A test should pin down four things. Saving a second client with an existing numero, after upper-casing, is refused. Editing a client while keeping its own numero is allowed. A new row gets cree_le and an edit leaves it untouched. The change counter moves after a successful save. AppDatabaseTest under Robolectric is probably the place for the data-level checks.